The contacts invite screen misbehaves in several ways. If every contact's name starts with a digit or symbol, the screen claims there are no contacts even though some exist. The search action in the menu never appears once contacts have loaded. Sending the invitation SMS to several people registers a receiver per recipient on the wrong filter, and the sent intent is built so the send result never reaches it. The main contacts cursor is also left open. The screen should list every contact and show search once contacts exist. It should report send results through one receiver and release its cursor.

Today the post-load step puts digit- and symbol-led names in arrListName and appends them to arrListItems afterwards. That only happens when arrListItems is already non-empty. If a phonebook holds only such names, arrListItems is empty, the no-contacts state shows, and arrListName is left as it is. The fix is to also let through the case where arrListName has entries. That way both groups end up in the list, and the empty state shows only when both are empty. I update the comment above it to say the same thing.

The SMS loop has three faults that together mean no send result is ever seen. The sent PendingIntent comes from PendingIntent.getActivity with an Intent("SENT"), so a broadcast receiver cannot get it. The receiver is registered per recipient with an IntentFilter on the phone number, which no broadcast will ever match. Also, sendMultipartTextMessage is passed null for the sent intents. I switch to getBroadcast and register sendBroadcastReceiver once before the loop on an IntentFilter("SENT"). I considered keeping a registration per recipient, but one receiver is enough, and registering the same receiver over and over is probably the cause of trouble when it is undone in onPause. That unregister still needs a look: it should run once and cope with the receiver never having been registered. For each message I build a sentIntents list as long as the divided message, so every part reports back. Because request code 0 is reused, all recipients share the same PendingIntent. That is fine for a single aggregate receiver, but it cannot tell recipients apart.

After the email and phone cursors are read, the outer cur is never closed. I close it with a null check.

The menu always hides the search item. The comment says onPostExecute shows it, but the menu can be created after loading has finished and hide it again. I make visibility depend on listContactsAdapter being non-null, and reword the comment. Tests should check three things. A phonebook with only digit-led names must show those names and not the empty state. The search item must be visible when the menu is built after loading. Sending to several recipients must register the receiver once and deliver one "SENT" broadcast per message part.